The two remote switches that decide whether an interstitial is loaded on demand when no cached ad exists are kept in fields named `versionTag` and `buildTag`. Those names hide what the switches do. The fields should have names that say what they control, so the ad gating code is easy to read.

The remote config keys `ads_loading_flg` and `ads_loading_flgactivity` are parsed in ConfigResponseCallback into `TrafficMonitor.versionTag` and `TrafficMonitor.buildTag`. Both fields default to "1". In BrowserButtonListener, when no ad is cached, the else-if enters the load-on-demand path only when `Splash.interstitialId` is not "11" and `buildTag` is "1". That path shows a non-cancelable "Showing Ads..." style dialog. A `buildTag` check appears in the scan, QR, speed test, main activity, servers and connection report handlers. MainActivityClickListener gates its own load on `versionTag` instead. Nothing about version or build is involved, so a reader can't tell what these checks gate.

I'm renaming the fields to `loadAdOnDemand` and `loadStartAdOnDemand`. I'm not adding a helper method, because the goal is a pure rename with no change in behavior. The defaults, the config key strings, and the saved preference key `ads_loading_flgactivity` all stay the same, so stored values keep working. Every reference across the listeners and activities has to change together, and I'll update the comment in the servers activity too. A test should check that a config value of "1" for each key still turns on the matching on-demand load path.